The barometer altitude test helper can return the wrong altitude. It waits for the first barometer (and network) altitude of any kind, and that can be a placeholder emitted while the value is still loading, not the computed one. The helper should wait for and return the real, finished altitude so the assertions check actual values.

The helper collects altitudes into `received`. When a network altitude is wanted first, it idles until any NETWORK entry shows up. It then sends the pressure event and idles until any BAROMETER entry appears, and returns the first BAROMETER entry. The altitude state and repository are being reworked at the same time, with per-source steps and one-time requests like `pendingReset` and `useLastNetworkLocation`. So the flow probably now emits loading-state altitudes for a source before the real value arrives. Those carry `isLoading`, and the old predicates match them, so the test can move on too early or hand back a placeholder.

The narrowest fix is to add `!it.isLoading` to all three predicates: both waits and the final `first`. They have to stay consistent, or the helper waits for a finished value but returns an earlier loading one. I'm not filtering on `isOn` or `isAvailable`, because some tests may expect an unavailable result. The assertions should pin down the calibrated value, not a loading marker.